In the command registration for the "eventz" command, the local variable holding the registered node is named cmdTut. That name suggests a tutorial leftover and says nothing about what the node is. It should be renamed so the "ez" alias redirect reads clearly, with command behaviour left exactly as it is.

Right now register builds an "eventz" literal with three children: CommandForceEventStart, CommandForceEventStop and CommandReloadScripts. It keeps the LiteralCommandNode that dispatcher.register returns, then registers "ez" as a redirect to that node. The comment already says the node is kept so a second registration can redirect to it, but the variable name cmdTut hides that purpose. The name reads like something copied from a tutorial. I am renaming it to eventzNode so the redirect target is obvious at a glance.

The variable is local to register, so only its declaration and its one use in the redirect call change. No other code can refer to it. The command tree, the literal names and the odd Commands.func_197057_a call stay untouched. Behaviour stays the same: "ez" still redirects to the "eventz" node. If there is a test, it only needs to confirm that "ez start" and the other subcommands still reach the same handlers.